On the manage UPI IDs page, the rows the gateway sends come back typed by snippet names such as "header_snippet_type_4" and "v3_image_text_snippet_type_27". The app does not read or render these types, so the page does not show its section header or its bank-account rows, and tapping a row does nothing. The page should show the header and each image-text row with its title. Tapping a row should run the row's click action, for example an api_call_on_tap that loads that account's page from the gateway, so users can reach and manage each linked account.

The manage activity opens a child ManageUpiFragment under its manageUpiFragmentTag and fills a RecyclerView (Ids.recyclerView) from the gateway's "results" array. Each item is parsed by its "type" through the snippet map in AppKit, and that map has no entries yet for the header or the v3/v2 image-text snippets the UPI pages use. Those items therefore probably parse to nothing the adapter can render. Even where data exists, there may be no view renderer for it. So I am adding the missing type-to-class mappings in AppKit: header_snippet_type_4, v3_image_text_snippet_type_27, and the accordion, radio and text snippets the generic bottom sheet also needs. I am also adding renderers such as ZSnippetHeaderType4V2ViewRenderer and AccordionSnippetType1VR. I still need to check that the fragment's adapter actually registers these renderers and passes row taps on to its action handling.

I prefer extending the shared Gson type map over special-casing the UPI screens. The same parser, BaseGsonParser.getGson(AppKit.UPI_TAG), feeds both the manage pages and the generic bottom sheet, so one registration covers both. That is also why the bottom sheet gets its own rows test. Some renderers pass no taps on at all, for example the v3 type 4 snippet. That is acceptable because the server only attaches click actions where they matter.

The test queues one response holding a header and a v3 type-27 row. The row's click_action is of type api_call_on_tap with url "gw/upi/v1/account". The test opens the manage screen and waits for the child fragment's view to exist. It then asserts that the list reports exactly 2 items and that its TextViews include both "Your bank accounts" and "HDFC 0042". After that it queues the ordinary upiPage, finds the child row containing the "HDFC 0042" text, and clicks it. It checks that a second request arrives and that its path starts with "/gw/upi/v1/account". That pins down both parsing and the tap reaching the network, with a relative URL resolved against the gateway base.